Several method and field names in the menu and game screen describe the wrong thing. The menu talks about "laps" where the game means unlocked difficulty levels. A setter called "settings" only stores a text formatter. A "blend" setter actually records the best score. Renaming them to say what they do would make this code much easier to follow and maintain, with no change in behaviour.

Right now the MIDlet calls menu.setSettings(gameScreen), but that only stores the screen as the menu's TextFormatter. It calls setLapCount(gameScreen.getLapCount()), yet getLapCount returns unlockedLevel + 1, which is the number of available levels. The setter writes that into settings[0], which the GameCanvas comment already calls the unlocked lap count. Then setBlend passes in highScores.getScore(0, 0), or 0 when highScores is null, and TextFormatter just stores it in bestScore. Each name misleads anyone reading the call sites.

I'll rename these to setFormatter, setLevelCount/getLevelCount and setBestScore. While I'm there I'll also rename MainMenu's showLapList to showLevelList and its shared scoreForm to textForm, since that form shows info and about text as well as high scores. This is a pure rename, so every definition and every caller has to move together. That includes the GameCanvas base version of setLevelCount, because MainMenu overrides it and a half-done rename would quietly split the override. Other callers in project files I haven't reviewed yet still need a look. Nothing new needs testing beyond a clean build, but a quick check should confirm that unlocking, the level list and best-score display behave exactly as before.